The doubts fragment's view binding calls a terse, unclear helper, Utils.c, to look up the web view, progress bar and error layout. Other bindings name their lookups plainly. This one should use the descriptive required-view-and-cast lookup so it reads clearly and stays consistent with them.

Right now WSDoubtsFragment_ViewBinding fills webView, progressBar and webPageErrorLayout through Utils.c. It passes the source view, the id (R.id.webView, R.id.progressBar, R.id.noDatalayout), a field description and the expected class. That shape matches a find-required-view-and-cast lookup, so I'll switch to Utils.findRequiredViewAsType with the same arguments, and behaviour should stay the same. The sibling WSAskDoubtsActivity_ViewBinding gets the same treatment. Its Utils.c calls become findRequiredViewAsType, and its Utils.a calls on already-found views become Utils.castView.

I'm keeping the ids, the description strings and the target classes exactly as they are, so any missing-view error still names the right field. The fragment also calls a bare c() where it needs its activity. That should become getActivity(), which probably has to go in together so everything still compiles. A test should inflate the fragment's layout and check that all three fields are bound and not null.